Composing any screen that reaches HeaderSection.render, or the other composables whose content is not in the checkout, currently throws and stops the whole composition. These pieces should instead show a visible text label naming themselves, so the surrounding screen still renders and the gaps stay identifiable.

Right now HeaderSection.render, like PdfContent.render, ScreenFrames.actionRow, InfoViews.infoRow and the other undescribed composables, throws an IllegalStateException carrying its own name. That means one missing piece, such as the page preview's header in PagePreviewContent, aborts the entire tree around it, even though everything else there is described. I want each of these to emit one text through Ui.emitText, passing its composer argument. For HeaderSection.render that is a0. The text is bracketed, "[HeaderSection.render: not in the checkout]", so it still names the gap but is drawn rather than thrown. I prefer this over catching the exception at the call sites, because each call site would need its own handling and would still lose that slot's output.

The composer argument's position varies between stubs. It is arg9 in ComposeCardHelpers.slider and impl in InfoViews.infoRow, so each one has to pass the correct argument. The class comments change to describe the label instead of a throw. HeaderSection's constructor path through UndescribedComposable with its kind probably needs the same treatment, so that needs a look. A test should compose a tree that reaches HeaderSection.render and check that it completes and contains exactly that one text.